The scripted input of the test game still carries keyboard machinery: a shared set of held keys, a step that presses a key (jump) on every listener, and a step that holds or releases a key (walk). The test scripts are now meant to drive the game through the mouse only, so this keyboard path is dead weight. It keeps static state alive between runs and suggests a way of driving the game that scripts should not use. The container's input should report that no key is ever held.

Today the nested Entrada class, which replaces the X keyboard and mouse, keeps a static HashSet called teclas. isKeyDown answers from it. The step built by mantener adds or removes a key there. The step built by pulsar walks the oyentes() list and calls keyPressed with a blank character on every listener that accepts input. Because teclas is static, a key left held by one script leaks into the next one. The only way to fill it is through mantener.

Since scripts should only use the left button and the pointer position, I remove teclas, pulsar and mantener, and isKeyDown simply returns false. I could keep the set and leave it empty, but that leaves a piece of shared state that nothing writes to, plus helpers that invite keyboard use again. Returning false is the honest answer. Without the set, the HashSet and Set imports are no longer needed. I update the class comment to say that no key is held. Once pulsar is gone, I still need to check whether oyentes() has any other caller. If it has none, it can go in a follow-up.

Nothing else changes with this, so I have to confirm that no script or test still calls pulsar or mantener, or the build breaks. A test should check that isKeyDown is false for any key code. It should also check that existing mouse-driven scripts still run, with the button and the ratonX and ratonY position still reaching the game.